After the "my orders" screen is re-created, for example on rotation, it should show the user's order list again, in a single tab, as it did before. Today it probably comes back without its list or with a restored tab fragment that lacks its set-up, left next to the new one.

On recreation the fragment manager restores the tab fragments it held, likely under the "tab" plus index tags that the tab set-up in FrameScreenActivity uses. That set-up then installs freshly built fragments. The restored copies stay behind without the arguments and callbacks the screen gives its fragments. The neighbouring activities show the same pattern: SpecialGoodsActivity, AttentionActivity and ClassifyActivity only replace their fragment when savedInstanceState is null. I could reuse the restored tab instead. But it was built through the no-argument path and has none of the set-up, so I will drop it. In setTabs, before installing the given fragments, I remove any restored ones under those tags with commitNowAllowingStateLoss, so they are gone before the new tabs go in. Those three activities need the matching change: always replace.

The test logs in, opens "my orders" through the me-page entry, builds the activity with an ActivityController and calls recreate(). It then checks two things. The list's adapter holds the server's orders for the user plus one extra row, probably a header or footer. The fragment manager holds exactly one fragment, which catches a leftover restored tab.